The re-rent screen still depends on the old numbered package layout, with the hot-game adapter, the game item response and the empty view under their former homes. Those classes are being consolidated into flat shared packages elsewhere in the app, so this activity no longer lines up with them. The screen should compile against the consolidated locations and keep working as before: it shows the hot-game grid, shows an empty view when there is nothing to list, and reloads games when that view is tapped. Repeated taps on the retry area should not fire several reloads in a row.

AgainRentActivity fills a MyGridView from a gamelist of GameItemData through HomeHotAdapter. It attaches an EmptyView whose click listener calls getGame(). Its imports point at cc.rs.gc.Four.adapter, cc.rs.gc.One.response, cc.rs.gc.ViewUtils and cc.rs.gc.http. The project is moving these classes into flatter packages. Other activities in the same effort are switching to cc.rs.gc.activity, cc.rs.gc.response and cc.rs.gc.usutils for Constant, AppTypeUtils, MyToast and XiaoNeng. This activity has to follow, or it stops compiling.

The change is mostly mechanical. GameItemData moves to cc.rs.gc.response and EmptyView to cc.rs.gc.myview. Constant, AppTypeUtils and MyToast come from usutils. BackUtils, MyHttpUtils, OtherUtils and ResponseUtils stay in utils. The hot-game adapter is now HotGameAdapter, so both the field type and the constructor call change. It is probably the same adapter taking (Context, List<GameItemData>), but I need to check that signature.

The one behavioural change is the EmptyView retry. I could keep a plain View.OnClickListener, but OnMultiClickListener already lives in cc.rs.gc.utils and OrderDetailsActivity already uses it. Using it here means fast repeated taps don't start several getGame() requests at once. For this to compile, the relocated EmptyView constructor must accept an OnMultiClickListener, or it must be a View.OnClickListener subtype; I still need to confirm which. The override also becomes onMultiClick instead of onClick.

Tests to run:
- The screen builds and shows the grid.
- An empty result shows the empty view.
- A single tap on it reloads.
- A quick double tap triggers only one request.